The bus-line adapters disagree on how they call the shared helpers. One adapter formats line names with formatName, another with formatLineName, and view visibility is toggled through show/hide in some places and gone/visible extensions in others. Every adapter should use one consistent helper API.

In this adapter, bind sets tvLineName through BusLineNameFormatter.formatName. It builds the direction text from formatDirection and toggles imagePlay with ViewUtils.show and ViewUtils.hide, depending on ProjectConfig.config.isShowAdIcon. Other adapters do the same jobs differently. SearchStationBusLineAdapter also uses formatName. RouterPlanLineAdapter uses formatLineName and the gone, visible and parse extensions from unnamed. DetailStationBusLineAdapter uses show and hide. I am settling on BusLineNameFormatter.format for names and ViewUtils.visible and ViewUtils.gone for visibility, and I will move every caller to those. Where the parse extension was used, I will call Color.parseColor directly.

I keep both branches of the isShowAdIcon check, so a recycled row's icon is still reset either way. formatDirection stays as it is. I assume gone means GONE and not INVISIBLE. If hide used INVISIBLE, the row layout would shift, so I need to check the old helper. Any other callers of the old names still need to be found. A test should confirm that the name text matches the old formatName output for typical busLineName values, and that imagePlay's visibility follows the flag on every bind.